On the league detail screen, starting to load the next page of matches seems to break the last match of the current page: it no longer shows as a match row. Every loaded match should keep its own row, with the loading row placed after them.

When loadFromServer(false) asks for the next page, the adapter behind R.id.recycler_list adds a load-more row. My guess is that the adapter decides each row's view type by comparing the position to a count that leaves out that extra row. The last match would then get the load-more type while it sits at the end, and the match would be hidden until the page arrives. The fix belongs in the adapter's position mapping, so that only the position past the last match is the load-more row. I don't want a workaround in the activity, such as adding a placeholder match.

The test loads the first page, calls loadFromServer(false) without waiting, and checks the adapter. It should have 11 items, view type 30 (a match) at position 9, and view type 10 (load more) at position 10. Other adapters probably share this off-by-one and still need a look. One is the scoreboard overview, where the loading row should sit under the last league's header. Another is FeaturedMatchesAdapter when there is no featured row. Each should get a similar test.